The goods-list request in CommodityListViewModel uses parameter names (category_id, sort_type, sort, type, search) that do not match the newer market goods API or the other view models that call it. Callers cannot tell which argument means what. The method should take and describe goodsType, sort, daySort, date and keyWord in the API's order.

Right now getNewGoodsList takes category_id, sort_type, sort, type and search. It defaults empty sort_type and sort to "desc", page to "1" and per_page to "10". It stores currentPage and currentPageNum from those values and passes all seven straight into Api.getInstance().getNewMarketGoodsLists. The names say nothing about what the endpoint actually expects. The other view models, such as MyCollectViewModel, KeyboardSkinViewModel and EventAnnouncementViewModel, are being moved to goodsType, sort, daySort, date and keyWord, so this one should match.

I am renaming the parameters to goodsType, sort, daySort, date and keyWord. The "desc" defaults now apply to the second and third arguments, sort and daySort, the same two slots as before. Positions are unchanged, so existing callers keep working and only the meaning becomes clear. The Javadoc has to list the new names. The page and per_page defaults and Integer.parseInt stay as they are, including the NumberFormatException on non-numeric input.

A test should check three things. Empty sort and daySort reach the API as "desc". goodsType, date and keyWord pass through unchanged, even when empty. currentPage is recorded from the requested page.